The multi-explore download helper is out of step with its dependencies. The resource group request passes a country value where a country code is expected. The download failure callback assumes the error message is never null, so a null message can crash. Both need fixing.

Right now MultiExploreDownloadHelper calls getRemoteResGroupList with AppConfig's country. The data version argument comes from AppConfig the same way. The country code is probably what the remote resource group query keys on, so I'm switching to AppConfig.getInstance().countryCode. It's worth checking that countryCode is always filled in by the time this request runs.

In the IDownloadCallback, onFail takes errMsg as a non-null String and calls errMsg.contains("resource is loading"). If the interface now passes a nullable message, this override has to take String? to match. A bare safe call would not compile in an if condition, so I'm using errMsg?.contains(...) != true. With that, a null message counts as a real failure: isDownloading is reset and pendingCallbacks[name] gets onFail and is then cleared. Only a non-null message containing "resource is loading" is ignored, same as now. A test should cover three cases: null, an ordinary message, and the "resource is loading" message. pendingCallbacks' onFail must also accept a nullable message.